The restore file tree always lists every backed-up entry, and there is no way to narrow it down. Restore pages need to show only some entries, for example those of one kind, and to switch that view at runtime. The tree then has to be listed again so the new view takes effect at every level, not only at the top.

Today FileTreeNode.loadChildren builds a child node for every entry that listChildren returns. The only thing that drops a node is the child's own isVisible check. Once childrenLoaded is set, nothing re-lists the node. I want an optional Predicate<RestoreFile> on the node, with null meaning all entries. Entries the predicate rejects are skipped before any node is built for them. Each child takes the parent's predicate, so folders that are loaded lazily further down honour it without extra wiring. A single predicate held at the tree level would also work, but nodes load themselves and have no handle on the tree. Passing the predicate down is the simplest way to do it.

To change the view at runtime, a node needs to reload: remove all its children, clear childrenLoaded, and load again. On the tree side, FileTreeBase will set the predicate on the root, reload it and call nodeStructureChanged. A reload drops expanded subtrees, so expansion state is lost, and that is acceptable. I still need to check how selection held in the table reacts to a reload. Tests should cover three cases: a rejected entry never shows at any depth; a null predicate lists everything as before; and a reload after changing the predicate replaces the children instead of adding to them.